A POI looked up by its position through the POI extension's findByIndex comes back with an index that does not match the position it was looked up by. Callers that take that node and then use its index later get a wrong value. The node returned for index n should report n as its index. A regression test should confirm this on a graph built with the POI extension, where every node is a POI.

Today PoiExtension.findByIndex fetches the node from poiIndex into a fresh OsmNode and returns it as is, or null if nothing is there. Whatever fills in the node apparently does not set its index, so the caller gets a node that does not know which slot it came from. That probably needs a closer look at the fetch path. Either way, the method already has the index in hand, so the simplest fix is to call setIndex(index) on the node after the null check and before returning it. The null case stays as it is.

For the test I need a graph that has the POI extension. The existing fileModeExtensionsReadPastTheirData test already builds one in "fm" with the Snd, Bnd and Poi builders, keep=true on each, extensionId 1 for the POI builder, and a tn_0.2po file. I'll pull that build into a helper that caches the directory in a static field, so both tests share it and it is built only once. The tmp rule's root should stay valid for the whole class for that caching to hold, which I still need to confirm.

The new test opens fm_2po.gph with the 0x80 flag and true. It gets extension (byte)1 with (byte)-127, casts it to PoiExtension, calls findByIndex(3), asserts that getIndex() returns 3, and then closes the graph. Because every node is a POI, index 3 is present. Using an index other than 0 makes sure a default value cannot pass the test by chance.